InputMerger no longer builds against the project's current logging helper, whose tag-creation and logger-access methods now carry different names. It also needs androidx.work's Data resolved from its own package. It should compile and keep logging instantiation failures as before.

Today InputMerger builds its TAG with Logger.tagWithPrefix("InputMerger"). When fromClassName cannot create the class, it logs "Trouble instantiating + " plus the class name through Logger.get().error. The Logger it now compiles against probably exposes createTag and getLogger instead. So I rename both calls rather than adding old-name shims to Logger, which would keep two spellings alive. The tag argument, message text and exception stay the same, and the reflection path still returns null on any Exception.

The class sits in its own package, not androidx.work, so Data has to be imported explicitly. The abstract merge signature probably takes or returns it. I should still check that no other caller uses tagWithPrefix or get(). A test could pass an unknown class name to fromClassName and assert that it returns null without throwing.